The shared request helper in BaseViewModel takes the endpoint identifier under different parameter names depending on the caller: requestDataTag, preRequestKey, key, url and loadingMessage. The name of the loading flag varies too. One clear, consistent naming is wanted, so callers read the same everywhere and nobody passes the tag under the wrong parameter.

Today WalletViewModel passes short endpoint strings such as "mywallet", "walletflows", "coinflows", "coingoods" and "wxgoodprepay" through requestDataTag. PayViewModel passes the same sort of value as preRequestKey, BarChatViewModel uses key, CabinetViewModel uses url, and VoiceRoomTabViewModel uses loadingMessage. All of these are the same concept, the name of the API being called. I am settling on apiName because it says what the value is. The other options the code suggests are misleading: loadingMessage reads like UI text, and url is not a real URL. I am also renaming isShowLoading to showLoading, and I am dropping isShowToast from the Cabinet calls.

Kotlin matches these arguments by name, so every call site has to move together with the request signature in BaseViewModel. The positional booleans in the wallet calls keep their order. The remaining callers still need a look so that no old name is left to break the build. Beyond that, it is worth checking that whatever apiName feeds into, probably logging or error handling, still receives the same strings it got before.